The database stores each reference their corruption handler by a different name and package: one uses DbErrorHandler in util.db, another imports DatabaseErrorHandler from util.database. The app's stores should share one handler that reports a corrupt database and then lets it start again empty.

Right now KeyValueStore passes a new DbErrorHandler from com.zenmelin.util.db to its SQLiteOpenHelper constructor. The int store imports a DatabaseErrorHandler from com.zenmelin.util.database. One handler has two names in two packages. I'm settling on a single class, DatabaseErrorHandler in com.zenmelin.util.db. It implements the framework's android.database.DatabaseErrorHandler, reports the corruption through CrashReporter with the database path, and then hands off to DefaultDatabaseErrorHandler so the file gets deleted. Keeping the framework interface's simple name means the fully qualified name has to be used inside the class. The import in each store stays short. In KeyValueStore only the import and the constructor argument change. The file name, version 1 and the getWritableDatabase call stay the same.

I still need to check whether the old classes are removed, and whether any other store refers to them. A test should open a deliberately corrupted keyvaluelite.db. It should confirm that one report is sent and that the store reopens empty.